The StartApp Robolectric run still needs `-Dstart=true` to do anything, and without it the run is quietly skipped. That is awkward to invoke and easy to get wrong. `mvn -B -q test -Dtest=StartApp` should be enough to start it, while an ordinary `mvn test` still leaves it out, since it is a run and not a test.

Right now `start()` opens with `assumeTrue("run with -Dstart=true", System.getProperty("start") == "true")`. That property is the only thing keeping this walkthrough out of the normal suite. It starts a new user, agrees to the agreement, opens every tab of the main screen, prints the texts and writes PNGs. So anyone who runs it by name also has to remember the extra flag, or the run reports as skipped and does nothing. I would rather leave the keep-it-out job to the build itself. The pom should leave StartApp out of `mvn test`, and selecting it with `-Dtest=StartApp` should be what runs it. The pom side is a separate edit and I still need to check how its exclusion sits next to an explicit `-Dtest` selection.

In this file I remove the assumption and the `Assume.assumeTrue` import. The doc comment changes to the new command line and says that the pom keeps the class out of the plain suite. The `flavor` and `start.out` properties stay optional and work the same way as before. To confirm it, I would run plain `mvn test` and check that StartApp does not run. Then I would run it by name with no `-Dstart` and check that it prints the tab titles and writes its PNGs.